The service review tab has three problems. It crashes when a review arrives with no reviews list. It shows only the bare list instead of the full fragment layout. And after a failed "load more", retrying skips the page that failed, so those reviews never appear. The tab should survive an empty review, show its whole layout, and retry the same page after a failure.

Right now initData assigns review.reviews straight to reviews and hands it to ServiceReviewAdapter. When the server leaves that field null, the adapter, and probably the paging code that appends into the shared list, hits a null. I'll fall back to a fresh ArrayList of ServiceReviewItem in that case. The catch is that the list is then no longer shared with review.reviews, so anything else that reads review.reviews still needs a look. onCreateView returns listView even though it builds rootView, so whatever the layout wraps around the list gets dropped. Returning rootView fixes that.

onLoadMore bumps pageIndex3 before calling loadData, and the failure handler never undoes it. So a retry asks for the page after the failed one. I'll decrement pageIndex3 in the failure path, only inside the loadingMore branch, so refresh failures leave the index alone, and I'll update the comment in onLoadMore to match. A test should pin three things: a failed load-more followed by a retry requests the same page index, a null reviews list renders without crashing, and the view returned is the root.